After a tourist logs in and the bookshelf syncs with the account, pull-to-refresh stays off, as it was for the tourist. If the server returns an empty first page, the shelf keeps showing the books it showed before instead of going empty. The shelf's dividers also never appear between books. The account's shelf should be refreshable again after sync, should show exactly what the server returns, and should have its spacing back.

The sync path sets page back to 1 and turns load-more back on before calling uploadBookShelf(). It leaves refresh alone. The tourist's shelf probably turned refresh off somewhere else, so after login the account's shelf can't be pulled to refresh. I'll turn refresh back on at the same spot that re-enables load-more, so both are reset together. In the list response, an empty later page correctly ends paging. An empty first page, though, only calls finishRefreshWithNoMoreData(). Whatever the adapter held before stays on screen, even though the sync is meant to replace the shelf. Calling bookShelfAdapter.setNewData(null) in that branch clears the list, and the no-more-data footer stays as it is. While setting up the list, the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders call build(), but the result is thrown away and never attached to rvBookShelfBook. Chaining an apply that calls addItemDecoration on the RecyclerView is the smallest fix. The same pattern probably needs fixing on the book-city list too.

A test should log in from a tourist session and wait for the server shelf to appear. It should then check that the SmartRefreshLayout has refresh enabled again; mEnableRefresh has to be read by reflection. An empty first page should be checked to leave the adapter empty. A later empty page must still keep the books already loaded, set hasNoMoreData and call finishLoadMoreWithNoMoreData().